The friend-selection screen misbehaves once a search is active. Tapping a friend in a filtered list can select or deselect the wrong person, because the tap is resolved against the full friend list and not the one on screen. Searching for admins by keyword keeps paging from an older position, so fresh results can come out wrong. Load-more on the member list spins forever. Name matching also fails when only the letter case differs.

In the multi-choice ShareFriendAdapter, the item click handler reads `friendList[position]`. Searching calls `friendAdapter.setList(temp)`, so the adapter's `data` is a filtered subset. The position then indexes the wrong entry in `friendList`, and `selectMap` gets the wrong id. The fix is to read from the adapter's own `data` and cast to `ChatItem`. That keeps `isItemSelect(position)` and the item's id in step. I'd rather not keep a second filtered list beside the adapter, because its own data is already the truth.

For TYPE_ADD_ADMIN, both the empty-query branch and the debounced search branch call `memberPresenter.getGroupMember(RequestState.STATE_REFRESH)` without resetting `lastId`. The presenter probably pages using `lastId`, so a refresh with a new keyword can carry on from the last page of the previous query. I'll set `lastId = ""` right beside `search` in both branches. In the member success callback, only the list is set or added, and the refresh layout is never told loading is done. So I'll call `bind.refresh.finishLoadMore()` after the list is updated. The failure path should also get a look for the same gap.

The local filter upper-cases the pinyin but compares the raw name. A lowercase Latin name never matches the `contains` check, because `searchStr` looks upper-cased, since it is compared with upper-cased pinyin. I'll upper-case the name before `contains`. Tests should check four things: a tap on a filtered row selects that row's id, a new keyword starts paging afresh, load-more stops after a success, and "tom" finds "Tom".